Emitting an event through the socket client always crashes with a NullPointerException, whether or not an ack callback is supplied, so no event ever reaches the server. Emits should be sent when connected and queued until connection otherwise, with ack callbacks registered.

Right now the emit branch in DispatchTask builds Packet(2, packetData) and throws the result away. If the extra is null it throws a NullPointerException straight off. If an AckListener is present it logs "emitting packet with ack id %d" using socket.c and then throws anyway. So both paths end in a crash and no packet is ever sent. I need to keep the packet in a local variable. When an ack is given, I store it in socket.acks under socket.c, assign that id to the packet, and post-increment socket.c so the next ack gets a fresh id. The log line stays inside that guard.

After that, I send with socket.packet(packet) when socket.connected is true, and otherwise add the packet to socket.sendBuffer. I should probably check that the buffer is flushed on connect. A test should cover three things. First, an emit without an ack goes out with no id and does not touch socket.c. Second, two emits with acks get consecutive ids and their listeners are stored under those ids. Third, an emit while disconnected lands in sendBuffer rather than being sent.